The history screen has no way to narrow the alert timeline by severity. A user with many alerts cannot ask to see only the serious ones. The screen should offer a severity filter button, labelled "فیلتر شدت" for accessibility. It should open a sheet where each risk band can be toggled. Applying the sheet ("اعمال فیلتر") keeps only alerts in the chosen bands and leaves the other filters alone. Cancelling ("انصراف") closes the sheet with no change. This needs a UI test that proves both paths, so it does not regress.

Today the history screen's show composes the top bar and the source and past-scan filter chips, then the week-grouped timeline. The TimelineFilter collected from the view model already carries severityBands, but nothing in the UI lets the user change them. The test class's save helper always builds a Priority with RiskLevel.HIGH. That means every fixture alert sits in the same band, and no test can tell apart a filter that works from one that does nothing.

On the screen side, I plan to keep the sheet's open flag and the pending selection as remembered state in their own replaceable group at the top of show. Keeping them there stops the slots that follow from shifting. The icon button copies the current filter.severityBands into the selection before it opens the sheet. That way, reopening the sheet shows what is actually applied and not a leftover choice from a cancelled edit. Apply writes only the bands and leaves the rest of the filter alone. I would rather keep the choice local until apply than push every chip tap into the view model. Pushing each tap would make cancel impossible to honour. Apply also reports history_filtered through analytics, which is why the screen file needs the AppMetrica import.

For the test, I give save a level parameter that defaults to RiskLevel.HIGH, so existing callers do not change. I then save a HIGH alert from MellatBank and a CRITICAL one from SamanBank. The icon is an icon button found only by its content description. The description may sit on an inner node and not the clickable one, so the test walks all descendants of the content view to find it. It then climbs parents until it reaches a view with click listeners.

The test has to pin down two behaviours. First, cancel: tapping the "بالا" chip and then "انصراف" closes the sheet, and both senders are still listed. Second, apply: tapping "بالا" and "اعمال فیلتر" removes MellatBank, keeps SamanBank, and closes the sheet. This assumes the "بالا" chip stands for the HIGH band and that toggling it drops HIGH from a starting set of all bands. That depends on TimelineFilter.EMPTY.severityBands holding every band, which I should check. Reusing the same icon view after cancel assumes the button is not recreated. If recomposition replaces it, the test would need to look it up again.